On the complaint detail screen, the two call buttons, one for the receiver and one for the complainant, send identical call requests. The call type is always left empty, so the backend cannot tell which party is being dialled. The screen also does not line up with its presenter. It casts the presenter to the model type and calls methods the presenter does not have, and its MVP wiring has model and presenter swapped. The wanted outcome is that each call button sends the right call type, and that the screen drives detail loading, completion, calls and progress remarks through its presenter.

Right now the detail presenter has getDetail, handle, call(complaintPhone, id) and remark(msg, id). Each returns early on an empty id, then goes to the model and, if the view is still attached, forwards the result to showDetail, showHandleState, showCallState or showRemarkState. On the model side, doCall takes only phone and id and passes null as the last argument to ComplaintsManager.complaintsCall. That is why the receiver call and the complainant call cannot be told apart. The activity passes "2" for the receiver and "1" for the complainant, but only by casting presenter to ComplaintsDetailModel, and the method names it uses do not exist on the presenter. Its generic parameters and factory methods also have the model and presenter roles reversed.

I want the presenter to match what the screen already expresses, so I am renaming its methods to getComplaintDetail, confirmComplete, callPhone and reportProgress. The alternative would be to keep the old presenter names and rewrite the activity, but its names describe the user actions more clearly. callPhone gets a dnisType parameter, which I pass through to doCall. The ComplaintsDetailModelImpl interface and ComplaintsDetailModel have to change with it, so the value reaches complaintsCall in place of null. The view callbacks become onDetailLoaded, onFinishRequested, onReloadRequested and onRefreshRequested, so the view interface changes too. The activity's generics and its model and presenter factories need correcting so that the casts can go. The list presenter's renames probably have to be picked up by its own view and model.

Some edge cases stay as they are. Only id is checked, so an empty phone or remark message is still sent. dnisType is not validated. The boolean reaching the view is effectively always true, because the model reports only success. Tests should cover three things. callPhone with "2" and with "1" should hand exactly that value to doCall. An empty id should reach no model method. A detached view should get no callback, and an attached one should get the matching renamed callback.